Java callers cannot call RequestHandler.dispatch the way Java code calls suspend functions: they pass the scope, onPress, onTap, then the continuation, then the mask. Today dispatch only exists with the mask last, so those calls do not link. They should reach the same tap-gesture dispatch.

Today RequestHandler has a single entry, the suspend dispatch(scope, onPress, onTap, mask). It runs inside coroutineScope and leaves out onPress when mask bit 2 is set and onTap when bit 3 is set. Seen from Java, its compiled form puts the Continuation last, after the mask. The Java callers put the continuation before the mask, so their calls do not resolve. I don't want to reorder the suspend function's own parameters, because Kotlin callers and the existing compiled shape depend on it. Instead I'll add a @JvmStatic non-suspend overload with the Java order. It wraps a call to the existing dispatch in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn(completion). This is the same trick PointerScopes.run uses.

Returning that result matters. When the work suspends, the Java caller has to get COROUTINE_SUSPENDED, and the completion has to be resumed later with Unit. The overload resolves cleanly because its parameter order differs from the compiled suspend signature. A test should call the new order from Java with masks that include and exclude bits 2 and 3. It should confirm that onPress and onTap fire or are skipped just as they do through the Kotlin entry, and that the completion is resumed or a result returned directly.